Server-list actions look up their premium toasts and the navigation to the premium screen by raw integer IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which string or destination they mean. They should refer to the named app resources instead.

Inside ServersActions, the premium-button branch uses bare literals. It shows a toast from getString(2131952634) when premium is already active and another from getString(2131952366) when premium isn't available. Otherwise it navigates through com.facebook.appevents.i.y with destination 2131362783 and a bundle carrying FROM_PREMIUM. Literal IDs like these are tied to one resource table build. Any added or removed resource can shift them, and they are unreadable. The other changes in this effort do the same thing elsewhere, for tabs, rating, and timers, so this file should match.

I'll import the app's R class and use R.string.premium_already_active, R.string.premium_not_available and R.id.serversToPremium. I still need to check that those names exist in the resources and resolve to the intended text and nav action. The conditions, toast calls and bundle stay exactly as they are. A test should check that each branch shows the right string and that the premium path navigates to the premium destination with FROM_PREMIUM set to true.